The color-manager member injectors in app.preference, such as the one for LsFrameView, are built on short, unclear types and annotations (g_2, t_2, e_2, k_2, w_2). Nobody can tell what contract they implement. They should be written against Dagger's own member-injection, provider and metadata types so they read like ordinary Dagger output. They should also stay consistent with the sibling injectors for the other Ls widgets. Injection behaviour must not change.

FrameViewFactory implements g_2<LsFrameView> and holds a t_2<ThemeManager> colorManagerProvider. Its static create wraps that provider in a new instance. Its static injectColorManager assigns the given ThemeManager to lsFrameView.colorManager, null included, and carries a k_2 annotation with the field path string. The class itself is tagged e_2 and w_2. Where these names are defined is unclear. From how they are used, g_2 is probably the members-injector contract, t_2 the provider, k_2 the injected-field signature, and e_2/w_2 the generated and qualifier markers. So I map them to dagger.MembersInjector, dagger.internal.Provider, InjectedFieldSignature, DaggerGenerated and QualifierMetadata. I only swap the types and annotations and leave the method bodies and the field-path string alone, so the injection logic stays exactly as it is. Adding adapters around the old types would only hide the problem.

The same mapping has to land in ViewFactory, CardViewFactory, ImageViewFactory, LinearViewFactory and PreferenceViewFactory. Whatever calls create() must now pass a dagger.internal.Provider, and those call sites still need a look. The injectMembers body probably calls colorManagerProvider.get(), so I need to confirm that the Dagger version on the classpath offers dagger.internal.Provider with a compatible get(). A test should check that the class compiles against Dagger. It should also check that injectMembers sets colorManager from the provider, and that injectColorManager stores a null unchanged.